Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In FloatWindowService, both onActivityResult and onFloatingWindow gate their overlay-permission logic on SDK_INT >= 23. That guards the Settings.canDrawOverlays call, which only exists from Marshmallow. The literal works, but a reader has to remember that 23 means M. The same pattern shows up in ScreenUtils with 30 and in DisplayCutOutService with 28 and 29. So I'm replacing each literal with its Build.VERSION_CODES constant: M, R, Q and P. That is more self-documenting, and it matches how lint usually reasons about API gating.

Each constant's value is exactly the number it replaces, and every comparison operator stays as it is, so no branch changes. That covers the < 28 early return in updateSafeZone too. The code comments that say "API 23" or "API 28" stay accurate. There's no new logic to test. A build check, plus a quick look for any remaining bare SDK_INT comparisons elsewhere in the project, is enough. In ScreenUtils the fully qualified android.os.Build on the left still needs Build resolvable on the right, so I'll confirm that file imports it.